Two small spots in MainActivity are harder to read than they need to be. In onCreate, the home fragment is copied into a throwaway local before it is added to the container. In onNewIntent, the flag that decides whether to reset to the home tab has the vague name llSelect. Tidy both without changing behaviour.

In onCreate I copy this.homeFragment into a local variable named homeFragment and pass that local to transaction.add with R.id.fl_container. The local shadows the field and adds nothing, so I pass the field directly. The transaction is still built, added to and committed in the same order. In onNewIntent, llSelect is true when ll_three, ll_two or ll_four is selected, and only then do I hide fragments and go back to home. The name reads like "the layout is selected" rather than "a non-home tab is open", which is what the existing comment describes. Renaming it to otherTabSelected makes the condition read the way the comment does.

Both edits are purely local and the flag is used only in that method, so nothing else needs to change. I keep the order of the three isSelected checks so that short-circuit evaluation stays the same. There is no new behaviour for a test to cover. At most, an existing check that a new intent on a non-home tab returns to home, and that it leaves home alone when home is already selected, should still pass unchanged.